The app expects a patched Smack 3.x FileTransfer, with extra statuses and negotiation and progress callbacks, but stock Smack 3.2.1 lacks these, so code that uses them does not compile against it. The log transmitter has to build against stock Smack while keeping its file-transfer behaviour the same.

LogTransmitter imports org.jivesoftware.smackx.filetransfer.FileTransfer. Several other classes import it too, among them the IM descriptor and the conversation view. Stock Smack 3.2.1's FileTransfer has no cancelled_by_peer or rejected status and no NegotiationProgress or TransferProgress callbacks. The project now gets its own FileTransfer type in com.jaltatia.ScsCommander.smack. It keeps stock Smack's status order and appends the two extra statuses, because the ordinal is stored and broadcast.

For this file the only change is the import. It switches from the Smack class to the project's own type, and each reference to FileTransfer here probably names Status, so nothing else should need to move. I should still check that no reference expects stock Smack's FileTransfer object itself, for example calling a method on one, since the project type offers only the enum and the interfaces. A test should confirm the file builds and that a status ordinal this class sends or reads still maps to the same name.